Calling the loading dialog's show again while one is already on screen leaves the earlier dialog orphaned. Nothing can close it, and it blocks the screen forever, because back and outside taps are disabled. Any new dialog should replace the old one, so only the newest stays.

Right now showWithMessage builds a fresh Dialog and assigns it to the static dialog field without touching whatever was there. show then displays it. If a caller shows twice before dismissing, the first dialog is still showing but no longer referenced. dismissLoading only reaches the newest, and since back and outside taps are disabled, the old one never goes away. The fix is to call dismissLoading right before the new Dialog is constructed in showWithMessage. That way every rebuild first closes the previous instance.

I also have dismissLoading set dialog to null afterward, so the field doesn't keep holding a stale dialog and its Context. The isShowing guard stays, so dismissing a hidden or never-created dialog is still harmless. The comments on dismissLoading and show need updating to describe replacement rather than orphaning. A test should pin down two things: after two show calls, only one dialog is showing. After dismissLoading, the field is null and no dialog remains visible.